Web-service client calls are recorded with the wrong class information. The context never carries the calling class, so later lookups of it come back empty. The recorded superclass is also the join point object's own superclass, not the superclass of the called object. Monitoring should show the real client class and its real superclass.

When the client context is built, the code fills in the target host, protocol, service, port and URL IDs and traces className, but it never puts the class name in the map. Later, the post-processing step reads contextMap.get("classID") into instanceClassName, so that value is probably always null. I'll store className under "classID" next to the other target IDs.

The superclass bug is a wrong-object mistake, not a cast mistake. The code computes ((Object) thisJoinPoint).getClass().getSuperclass(), which is the superclass of the AspectJ join-point implementation class and has nothing to do with the instrumented call. It should come from thisJoinPoint.getTarget(), the same way the new server-side state code gets its superclass from the invoked class. One edge case: getTarget() returns null for static join points, so I still need to check that this pointcut always has a target. A test should check that "classID" appears in the context and that superClassName matches the target's real superclass.